On the edit-order cart screen, quantity editing misbehaves once rows are scrolled and reused. Typing in one row's quantity field can trigger saves or reverts for carts that row used to show. A quantity update that arrives late can overwrite the field of a row that now shows a different SKU. A leftover tap action can stay on the quantity label. Input that is not a valid number, such as a lone decimal point, can crash the app. Each row should react only to its current cart, and bad input should be ignored without a crash.

Each bind in CartViewHolder sets the SKU tag on cartItemQty and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. When the holder is reused, every watcher from past binds is still attached. Each one holds the cart it was created for. Once the field gains focus and the user types, all of them run, and their cart.getQty comparisons, max checks and saves can act on stale carts. The tag check helps only if each old watcher compares against its own SKU. Piling up listeners is wrong in any case, and it gets worse the longer the list is scrolled.

The fix I want keeps one watcher per holder in a field, qtyWatcher. In bind, just before setting the tag and text, I remove the previous watcher, then build the new one and attach it. That is simpler than keeping a map of watchers, or setting a flag to ignore callbacks during bind. Those options would still let stale closures live. Removing the watcher before setTag and setText also means the bind's own setText never reaches any watcher, whatever the focus state.

The watcher currently calls Double.parseDouble on the text twice. Partial input, such as a lone "." or "-", throws NumberFormatException. I parse once inside a try. If parsing fails I return and leave the text alone, so the user can keep typing. The comparison then uses that parsed qty. showCartQty is called from the plus, minus and save paths, which may finish after the row has been rebound. Right now it forces its own SKU tag and text onto the field. I am changing it to write only when the field's current tag still equals cart.getSkuId(), so a late result cannot overwrite another cart's row. This assumes the tag is always set before showCartQty can run. bind sets it early, so getTag should not be null, but that is worth checking. quantityLabel's click listener also needs clearing next to the compound drawable reset, so a recycled row does not keep an info tap action from an earlier cart.

Tests should check that after several rebinds of one holder, a single edit fires exactly one watcher, tied to the current cart. Typing "." should neither crash nor save. A delayed showCartQty for an old SKU should leave the field unchanged. A value above getOrderQtyMax should still revert without writing.